The anonymous armor material in FabricsItem has two methods written with needless noise. The sound getter casts a registry lookup result that is already a SoundEvent, and the repair ingredient is built by spelling out an explicit one-element ItemStack array. Both should read cleanly with no change in behaviour.

Right now m_7344_ looks up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. m_6230_ wraps a single new ItemStack(UsefulHempModItems.FABRIC) in an explicit ItemStack[] before passing it to Ingredient.m_43927_. If that method takes varargs, as the array form suggests, one stack can be passed directly and the compiler builds the same array. I still need to confirm both signatures.

This is a tidy-up, not a behaviour change, so I keep the structure as it is. The lookup stays per call and is not cached, as the existing comment says. The fabric item is still read on each call so the material can exist before that field is set, and the comments stay accurate. Nothing else in the file has to change. A quick check that the armor still plays its equip sound and can be repaired with fabric is enough.